Two screens in the project area misreport or mislay information. On the project grid card, the days count should sit underneath the project name, not beside or over it. In a project's staff list, and on the person detail screen opened from it, the status badges do not match each person's state. Someone who should show no status-one badge still shows one, and a person whose state is "3" should show the third badge and not the second. The badges should reflect each person's actual state in both places, so that managers can trust what they see at a glance.

Right now the staff test only checks names in the list. On the person detail screen it expects tv_status_one to be VISIBLE for 赵清洁. That expectation encodes the wrong behaviour: this person should not carry the status-one badge. So I flip it to GONE and make the same check on the list row, so the adapter and StaffInDetailActivity are held to one rule. The grid test checks the name and the "N天" text but says nothing about where they sit. That is how the days label got away with not being under the name.

To cover a non-default state I need to change the stub data before login. TestServer.start() hands back the StubServer, as the tools test already uses through server.store(). So I keep it in a field and, in the staff test, set the "state" of the fifth entry in "users" to "3". That entry is probably 钱清洁, who is the fifth row in the staff list, and I assert the name to be sure the row and the data line up. The edit has to happen before login so that the list request already sees it. The stub store is probably rebuilt on each start, so the edit should not leak into other tests, but that still needs a look.

The state "3" check asserts two things. tv_status_three must be VISIBLE, and tv_status_two must be GONE. The badges are meant to be exclusive, and a mapping that shows the next-lower badge as well, or shows the wrong one, would pass a one-sided check. For the grid I compare tv_time's top with tv_name's bottom inside the first row. This relies on the RecyclerView having laid out its children under Robolectric, which it probably does once the list has rows.

On the production side, I need to find and fix three places: the project grid item layout, which has to stack the time under the name; the staff list adapter's mapping from state to badge; and the same mapping in StaffInDetailActivity. The detail screen should share the list's logic rather than keep its own copy. If it keeps a copy, the two screens will drift apart again.